The test host can tap views by text, but it cannot select a row in a list such as the guide's channel schedule. Tapping a show there does not open its content screen. Tests need a way to fire the list's item click so the guide journey can be checked end to end.

Host already finds a view by its text and taps it through find, root and texts, then lets the app run with settle. That works for buttons and ordinary views. A row in an AdapterView is different: the screen reacts through the list's OnItemClickListener, not through a click on the row's child TextView. A plain tap on the title therefore never reaches the handler that opens ContentScreenActivity. I'll add a separate method instead of changing tap, so existing callers keep their behaviour.

The new method finds the text and walks up the parents until the next one is an AdapterView. It asks the list for the row's position with getPositionForView, then calls performItemClick with that position and getItemIdAtPosition. If the text is missing it fails with the current texts, and it fails naming only the target when the view sits in no list. It then settles like tap does. GuideJobTest should use it on "The Long Road North" in the schedule and assert that the content screen opens.